The standard mode screen (FjbStandradMode) still writes to the toy through a send method on BluetoothContext. The rest of the app now goes through one shared Bluetooth layer, and this screen has not been moved over. Picking one of the six standard modes, tapping the selected mode again to stop, and the stop on teardown or on the stop broadcast should all reach the toy through that shared layer, with the same behaviour as today. This matters because the screen has to build against that layer, and so that every mode change follows the same path the other screens use.

Today the fragment calls BluetoothContext.getInstance().send(...) in four places. In onClick, the check of selectedView against the tapped view runs before selected() reassigns it. Tapping the current mode clears modelActive and sends a stop packet. Tapping another mode sets modelActive and sends buildModelPacket with the matching xaiaif_standrad_1 to _6. The second place either re-clicks selectedView or, when nothing is selected, sends a stop. Teardown sends a stop only if selectedView is still non-null. The stop broadcast receiver resets the halo and icon, sends a stop and clears selectedView.

The shared BluetoothContext now exposes sendPacket(CrlPacket), and the other screens have moved to it. The sibling interaction fragment, for example, replaced sendCommand and buildModelCommand with sendPacket and buildModelPacket. I expect the old send entry point to be gone, which leaves this fragment calling something that no longer exists. The packet builders this fragment already uses, buildModelPacket and buildStopPacket, are the ones the new context provides. So the only thing that has to move is the send call.

I could add a thin send alias back onto BluetoothContext so this file stays untouched, but that would keep two names for one operation. sendPacket also does more than write bytes. For any model other than aiai_self_senor and aiai_senor, it stops the phone's motion stream before calling writeCode on the local controller. Calling sendPacket directly means choosing a standard mode, or stopping, also ends a self-sensor session that another screen left running. That is the consistent behaviour I want, so I rename the calls rather than wrapping them.

The control flow stays exactly as it is. The comparison still has to come before selected(), or a second tap on the same mode would send a model packet instead of a stop. Teardown still sends a stop only when a mode was selected. The receiver still sends a stop only when selectedView is non-null, then nulls it. All six mode branches send xaiaif_standrad_N regardless of device, unlike the interaction fragment, which picks between the aiai and xaiaif families. I'm not changing that here, but it probably deserves a look on its own. Before finishing, I need to search the remaining screens for leftover send or sendCommand calls, since other files are moving to the same layer at the same time.

A test should drive onClick on each mode view and check that sendPacket receives a CrlPacket whose model is the matching xaiaif_standrad_N. It should check that a second tap on the same view sends the stop model and clears modelActive. It should also check that teardown sends a stop only when a mode is selected and sends nothing otherwise. If the local controller can be faked, the test should also confirm that the bytes written come from PacketChangeUtils for the same packet.